The badge list adapter, along with several other adapters and fragments, still reads its items through `getDataList()`. That no longer matches how the shared base adapter exposes its list, so these classes need updating to build. Equipping and unequipping badges must behave exactly as before.

`setPosChecked` finds the first badge whose `acquire_status` is 2. If there is one, it sets it to 1 and refreshes that row. It then sets row p to 2 and refreshes it. Re-equipping the same row therefore ends at 2, and an invalid p still throws on `get`. `setPosUnEquip` compares `id.toString()` against the given string. With no match it does nothing; otherwise it sets the row back to 1 and refreshes it. The base adapter probably now offers the list as the `dataList` property. I will read the list through `dataList` everywhere and leave the logic alone. A `getDataList()` wrapper on the base would keep the old name alive, so I prefer one way of reaching the list.

The same switch is needed in `FollowListAdapter`, `GameInfoFragment`, `RecommendImageAdapter`, `ExploreFollowFragmentNew` and `GameSubAdapter`. `GameSubAdapter` also needs `NativeAd?` in its ad map and in its listener callback, which probably follows a signature change in `GoogleAdUtils`. Other callers still need a search. Tests should check three things:
- Equipping leaves exactly one badge at 2.
- Re-equipping the same row keeps it at 2.
- An unmatched id changes nothing.